The verification-code login view model, like several sibling view models (password recovery, commodity details, cart), refers to the shared MVVM helper library through names like g_2, k_2, g.a.a.f.f.a_2 and g.a.a.g.a_2, whose meaning is unclear. Its request chains also call a bare `.a(...)` where the standard RxJava calls are expected. This makes the code hard to read, hard to review and awkward to build against the library's public classes. I want these view models to use the library's readable, public class names and the normal RxJava operators, with the same validation messages, request order and results.

Right now the view model imports g.a.a.h.g_2 and g.a.a.h.k_2. It declares verifyCodeData as a g.a.a.f.f.a_2 of VerifyCodeEntity. Both network chains, verifyCode and userLogin, are built with `.a(g_2.b())`, `.a(g_2.a())` and a final `.a(new g.a.a.g.a_2<...>())`. Validation reports problems through `k_2.c(...)`. What these names stand for is unclear from the names themselves. Their use points to the mvvmhabit helpers the file already partly uses through BaseViewModel, BindingCommand and BaseResponse. The event holder is probably SingleLiveEvent, the toast helper ToastUtils, the transformer source RxUtils and the observer base ApiDisposableObserver. The `.a(...)` calls on the observable sit where compose and subscribe belong.

I want to point everything at the named mvvmhabit classes and leave the logic alone. verifyCodeData becomes a SingleLiveEvent<VerifyCodeEntity>. The toasts go through ToastUtils.c with the same strings. The chains use `.compose(RxUtils.b())` and `.compose(RxUtils.a())`, then `.subscribe(new ApiDisposableObserver<...>())`. I keep the method names a, b and c on those helpers as they are now. Renaming them would need changes inside the library, and that is a separate job. The same goes for the observer's overridden `a(BaseResponse<...>)` callback, which stays as it is. Renaming classes could break other callers; I am only changing what this view model references.

One detail needs care. The verifyCode chain applies b and then a, while userLogin applies a and then b. I don't know whether the order matters, probably threading versus error handling, so I keep each chain's order exactly as it is. Both `doOnSubscribe` calls stay: the one that passes `this` and the empty Consumer. The validation branches also stay the same. The phone length is checked first against 11, then the code length against 6, so only one message shows at a time. Objects.requireNonNull still throws if either field has been set to null.

The imports need adjusting. RxUtils and ToastUtils replace the two g.a.a.h imports, and SingleLiveEvent and ApiDisposableObserver are added. BindingCommand and BaseResponse are already imported. The other view models get the same treatment. FindPwdViewModel also swaps g.a.a.e.a.b_2 for BindingCommand and g.a.a.f.b_2.d() for RxBus.d(). CommodityDetailsViewModel and ZaltaTiaViewModel convert their event fields and commands, and ZaltaTiaViewModel's `a.b.g0` becomes androidx NonNull. Any other file still referencing the g.a.a names needs a look too.

A test should pin behaviour, not names. A phone of any length other than 11 shows "请输入正确的手机号！". A correct phone with a code of any length other than 6 shows "请输入正确的验证码！". Otherwise the login request goes out. A successful verify-code response is delivered through verifyCodeData once to an active observer. Above all, the module has to compile against the library's public classes with no g.a.a references left.